When the hero's super skill animation finishes and no free actor slot is left, spawning the skill actor fails, but the code still writes position and flags into that slot and the game crashes. When there is no room, the skill should simply not spawn, and play should continue normally without an out-of-bounds error.

Right now, when checkAnimEnd() is true in this skill state, I store the result of NewMyselfAttackActor(1, 0, false, 0, 0, Layer + 1) in Game.HeroSkillPoint. I then index Game.act with it straight away to set Xpos and Ypos to 220*256 and 242*256, set Zpos to 0, and turn off isMapCollide and isCameryControl. The spawner probably returns -1 when every actor slot is taken. In that case Game.act[-1] throws and ends the game mid-skill. That is most likely in busy fights, which is exactly where the super skill gets used.

The smallest fix is to guard those five assignments with a check that HeroSkillPoint is not -1. Virtue[3] = false stays outside the guard so the skill state still clears and the hero doesn't get stuck re-running the flash. I'm not changing the spawner or reserving a slot; that would reach well beyond this case.

HeroSkillPoint stays -1 afterwards, so other code that reads it should be checked for the same assumption. A test should fill every actor slot, trigger this skill to its animation end, and confirm there is no exception and that Virtue[3] becomes false.